The sit/drink reminder screen has two behaviours that no test covers. First, if the screen is opened while the watch is out of range, nothing is read from it. When the watch comes back and the user picks a sit-reminder cycle before any settings arrive, the pick should be dropped quietly and the screen should stay open, not close. Second, a drink-reminder interval the user picks should survive the reminder being switched off and on again. Both need regression tests against the simulated watch so they cannot quietly break.

The settings tests already drive real screens against a simulated watch. They open an activity, click views, confirm dialogs and then check the protocol state or the text on screen. The sit reminder screen has two flows no test touches yet. One is a screen that has read nothing because the watch was away when it opened. The other is a drink interval that must come back after the reminder is turned off and on. I want both pinned, so I am adding two tests to this class and changing no production code.

For the first, I call watch.leaveRange() and wait with TestApp.runUntil until BleSzManager.getInstance().GetConnectionStatus() reports false. Waiting on the connection manager, not on a fixed delay, makes sure the screen really opens disconnected. That needs the BleSzManager import. Then I open SitReminderActivity, call watch.comeBack() and TestApp.waitForWatch(), click jz_cycle and confirm the dialog. After some idle time I only assert that the screen is not finishing. The point is that a pick made with no read values is dropped and the screen carries on. Asserting more, such as what gets written, would tie the test to details I don't mean to fix.

For the second, I first wait until remind_hs shows 0 with the minutes suffix (s836), so the watch's value has been read. Then I open the minutes picker and scroll rv_time_hour to position 8, which is probably 45 minutes in that list. I confirm and wait for 45 to be read back. Toggling remind_text3 should show 0. Toggling it again must put 45 back on the watch, and I check that through watch.protocol.getDrinkInterval(), not only the label. The idles between steps let pending writes settle so that each toggle acts on a stable state.